The booking edit screen only lets a passenger change things within the same trip: seats, pickup, drop-off, passenger details and contact. There is no way to move a booking to another date. A passenger who wants a different day has to cancel and rebook, and loses whatever the modification policy would otherwise allow. From the edit screen, a passenger should be able to choose a new travel date within the usual search window. They should then see the buses between the booking's own cities on that date, pick one, choose seats, and go through the modify-booking steps. The modification charges should be priced into that flow.

Today EditBookingActivity receives only the BookingDetails and the EditPolicy. It offers check boxes for seats, pickup, drop-off, passengers and contact, each gated by the policy, and a continue button that opens the in-trip edit steps. Nothing on this screen leads to a different trip. The modify-booking screens, SearchRouteResult and ModifySeatChartActivity, exist only as empty ViewStubActivity shells declared for the DI component. They are being filled in now: SearchRouteResult becomes a SearchResultActivity, and ModifySeatChartActivity becomes a SeatChartActivity that sends to ModifyBookingInfoActivity. The missing piece on my side is an entry point.

Pricing matters throughout this flow. AbsModifyBookingInfoActivity prices the review against the old booking with the charge the modification policy gives for the new date. SearchRouteResult and ModifySeatChartActivity both carry a ModificationChargesResponse in their intents, so this screen has to have it in order to hand it on. I widen `start` to take it and read it back in `initIntentExtras` next to the booking and the policy. Every caller of `start` has to change to supply the charges, and I still need to check where those callers get them. Probably they come from the same place that fetches the edit policy.

For choosing the date, I reuse CustomDatePickerDialog rather than building a picker. I open it with no preset start or end date and a range of 0 to a cap. I set the cap at 30 days, on the assumption that it matches how far ahead a normal search allows, and I keep it as a named constant so it is easy to line up with the search screen.

The picker is added as a fragment into an `fl_calendar` container instead of being shown as a dialog. That means the layout needs that container and a `btn_reschedule` button, so the layout file for this screen has to change along with the activity.

When a date is picked, I build City objects from the booking's `fromCityID`/`fromCityName` and `toCityID`/`toCityName`. The remaining fields are left empty or null, since only the id and name should matter to the search. I format the date with DateUtil.formatDate and start SearchRouteResult with the booking, the charges, both cities and the date. Deriving the cities from the booking, rather than asking the passenger, keeps the move on the same corridor. I can't tell whether the search needs the City fields I leave blank; that needs a look.

There are a few edge cases. A null `modificationCharges` from an older caller would pass silently down the chain, so every path should supply it. Tapping reschedule twice adds a second picker fragment under the same tag. The date listener gets an `endDate` that I ignore, because only a one-way date makes sense here. Whether rescheduling should itself be gated by the policy, as the other options are, is an open question; for now the button is always wired.

A test should pin down four things. Tapping reschedule shows the picker limited to the next 30 days. Picking a date launches SearchRouteResult with the booking's two city ids and names and the formatted date. The booking and the charges arrive intact at the seat chart. And on the seat chart, a seat count that differs from the number of passengers is rejected.